If the WeChat share reward call fails, for example because the network is down, the app's handling of it is not pinned down by any test. It should send that request exactly once, tell the user "网络出错了！", close the WeChat entry screen and credit no reward. This matters so a failed share is never retried behind the user's back or paid out twice.

When WeChat reports a successful share, WXEntryActivity asks the server for the reward through user/auth_share. The existing test covers the success path: the "share reward +" toast appears and the activity finishes. Nothing yet says what happens when that request fails. The probable risk is that the network layer quietly retries, which would send the reward request more than once and, if a retry gets through, could credit the balance unexpectedly. Sibling tests for sign-in, task steps, publishing and record lists are getting the same treatment, and they use a shared helper, callsWhileDown, which probably counts the calls a route receives while the server refuses it.

I'll follow that pattern. I sign in a fresh user, note the balance, set up MainActivity, and answer with an ERR_OK SendMessageToWX.Resp while user/auth_share is down. The test asserts one call and the "网络出错了！" toast. It also asserts that the entry activity is finishing rather than left hanging, and that the balance has not changed. I keep the activity in an array so the lambda can assign it.